For a pregnant woman with no ANC visit recorded, the delivery date picker only allows today, so a delivery that already happened (for example in September 2025 for a woman registered in February 2025) cannot be entered. Past delivery dates back to her registration should be selectable.

When `getAllANCDetails(_id)` returns no rows, the code calls `mydb.getPregWomanRegDate(_id)` but throws the result away. It then passes `calBeforeDate` to `dp.setMinDate`, and `calBeforeDate` still holds the moment the dialog was built. While LMP + 364 days is still in the future the maximum is also now, so the picker allows only today. The fix is to parse the registration date with the existing `formatter` into `calBeforeDate` before setting the minimum. Both steps sit inside the existing try block, so an unreadable or missing registration date fails to parse and no minimum is set. The other option, leaving now as the minimum, is exactly the bug.

I should check that `formatter` matches the format that `getPregWomanRegDate` returns. The branch where ANC rows exist stays as it is. A test should delete the woman's ANC rows and pick a past date after her registration, 20 September 2025. It should then assert that the dob field shows "20-SEP-2025".